Our SWT dialogs pass bare integers where SWT's named constants belong. In ImportExcelTable05Dialog, the blue hint and filter labels ask for system color 9. That hides the intent and is easy to break. The code should read clearly, and each color should stay exactly as it is on screen.

In ImportExcelTable05Dialog, two label colors come from ResourceManager.getSystemColor(9). One is the remark label with the 【操作说明】 text. The other is the "过滤:" filter label. The number 9 is SWT.COLOR_BLUE, so the labels are meant to be blue, but a reader can't tell that without looking up the table. The same habit appears across the codebase: getSystemColor(35) for tab selection backgrounds, 2 for black, 16640 for sash styles, 2048 for borders, 27 for the Escape character.

I'll replace each literal with the constant it already equals, SWT.COLOR_BLUE here. I won't add a local alias or a helper, because the SWT name is the clearest option and behaves exactly the same. This file already refers to SWT.NONE, so the SWT import is probably present. Files that don't have it yet, such as RuleListTabComposite, need the import added. The risk is mapping a number to the wrong constant, so each one needs checking against SWT's values. There is no behavior to test. A visual check that the labels still show blue is enough.